The settings test checks the sound and notification icons against raw integers such as 2131231168. These values are generated resource IDs that shift whenever drawables are added or renamed, so the test can break for no real reason. A reader also cannot tell which icon is expected. The assertions should name the intended on and off drawables directly.

Right now, after the settings screen is reopened with sound and Monday push off, SettingsTest asserts that iconOf returns 2131231168 for SettingsItem.SOUND and 2131231161 for SettingsItem.NOTIFICATION. After tapping both items it expects 2131231167 and 2131231160. These are resource IDs from the generated R class. The test only passes while the build happens to assign those exact numbers, and nothing in it says which drawable each number means. From the order (sound off, then notification off, then the two on states), I read them as ic_settings_sound_off, ic_settings_notifications_off, ic_settings_sound_on and ic_settings_notifications_on. I still need to check that those drawables exist under exactly those names.

The fix is to reference R.drawable constants in the same four assertions and leave the taps and state checks alone. I prefer this to recomputing numbers or looking names up at runtime, because the compiler then checks the names and the expected icons are readable in the test. The test keeps pinning down the same behaviour: off icons before the taps, on icons after. The other test helpers also get plainer local names, but that is renaming only.